Every screen that reads the stored USER_NO from the NEWTMC_USER_INFO preferences passes a bare 0 as the mode to Common.SPGet. That hides the intent: a reader has to know that 0 means private access. The calls should state the mode by name so the meaning is obvious and stays consistent everywhere.

In onCreate, this activity calls Common.SPGet(this, 0, "NEWTMC_USER_INFO", "USER_NO") to set sys_logo before BindTopInfo, init and bindDate run. Many other screens and one adapter make the same call in the same form. The 0 is probably handed through to getSharedPreferences as the mode, where Context.MODE_PRIVATE is the named constant for private access. I'll confirm that against SPGet before relying on it. If the two match, passing Context.MODE_PRIVATE reads the same preference file and key, so behaviour stays the same. The file only needs an android.content.Context import.

I'm not changing SPGet's signature or hiding the mode inside it. This is meant as a readability cleanup, and other callers may depend on the parameter. Every identical call site in the app gets the same edit so the style stays uniform, and I'll search for any remaining bare 0 calls. Because sys_logo should hold the same value as before, a simple check that a stored USER_NO still comes back unchanged is enough.